Across the client code, plugin lookups and similar accessors are wrapped in explicit casts to the type they already return, such as IAbstractTabItemPlugin here. These casts are noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and compiles warning-free, with behavior unchanged.

In getName, the result of AClientRuntime.getPlugin(IAbstractTabItemPlugin.class) is cast to IAbstractTabItemPlugin before getTabTitle is called. The same pattern appears in many other places. Examples are getPlugin for IGetLanguage, ISoaPlugin and IMenuManagerPlugin, plus accessors like getJComponent and getDesignerDocument. This suggests the lookup is probably generic over the requested class, which makes the cast redundant. I only remove the cast on the plugin call. The (IModel) cast on AMacroObjectFactory.createObject stays, because nothing suggests that factory is typed, so it may still be needed.

This is a mechanical cleanup with no runtime effect, since an erased generic return still gets checked at the call site. The main risk is compilation. If any getPlugin overload actually returns Object, removing the cast breaks the build, so I'll confirm the signature. The comment about needing a live model still applies. Compiling without errors or redundant-cast warnings is the real check, and existing tab-title behavior should stay as it is.